The UI test rig boots libGDX's headless backend itself with a default configuration, so the UI tests and the game tests may start the backend differently. Whichever suite runs first in a JVM decides the setup, preferences folder included. Both should share one identical startup.

Today UiRig.screen checks whether Gdx.app is a HeadlessApplication. If it is not, it creates one with a bare ApplicationAdapter and no configuration, then installs GameRig.fakeGl. GameRig.newGame does a similar startup but passes a HeadlessApplicationConfiguration whose preferencesDirectory is ".prefs-mergespace-test/". Because the backend is started only once per JVM, test order decides which configuration wins. When the UI tests start first, preferences probably land in the default location and not the tests' own folder. I will pull the guarded startup out of newGame into a public static GameRig.headless() and have UiRig call it. I won't call newGame from UiRig, because newGame also runs GlobalManagers.init, clears the three preference stores and loads a ViewConfig, and UiRig may not want all of that.

UiRig still wraps Gdx.graphics in its 540x960, 60 fps proxy afterwards, and it keeps its own instanceof guard. headless() carries the same guard, so calling it twice is harmless. The ApplicationAdapter import in UiRig is no longer needed. A good test runs a UI test first and then checks that preferences are written under the tests' folder.